The track-info dialog in this activity still uses its own stream-status and file-info loaders and callbacks. The sibling audio activities are moving to one shared metadata loader and one shared track-info callback. This activity should get stream status and file or asset tag details the same way they do. Fetch errors should mark the stream as bad in the same way too, so an unreachable stream is not fetched again. Otherwise one screen keeps its own loading path and its own failure handling.

Right now, for a stream item whose status has changed, onPrepareDialog builds a ShoutcastInfoTask with a ShoutcastInfoTask.Callback. Its onComplete puts the uri into lastBadHtml when the result is null, empty or has status 0, and then calls onTrackInfoReady. Local items use a FileInfoTask.Callback that receives an AudioFileInfo. Asset items go through AssetFileInfoTask. The other activities already use MetadataTask and are switching to its LoadCallback, with onLoaded and a separate onError(url, code), plus a shared callback whose onTrackInfo takes a TrackInfo. I'll match that here rather than keep a second loader path alive.

The stream branch becomes a MetadataTask.LoadCallback. The existing null, empty and status-0 handling moves into onLoaded unchanged. In onError I set lastBadHtml to the url for codes -3 and -1, exactly as the sibling activities do, and ignore other codes. The branch still sets trackInfoTask, and the task still runs on item.uri. I need to check that the ShoutcastInfo from MetadataTask has a status field, because onLoaded still reads si.status.

The file branch switches to onTrackInfo(TrackInfo), and assets use AssetInfoTask. The body of that callback probably reads AudioFileInfo getters, so it still needs a look against TrackInfo's fields. In another activity those became plain title, artist, album and year fields. I also need to check that trackInfoTask's declared type accepts both MetadataTask and AssetInfoTask, and what task the non-asset file path builds. A test should check that an error with code -1 or -3 records the url in lastBadHtml, and that other codes leave it unchanged.